The banner model's fields have meaningless single-letter names (w, x, v, a_3). That makes the tracking and MRAID-check code in InlineBanner hard to read and easy to get wrong. The banner fields should be referred to by descriptive names, with no change in behaviour.

InlineBanner reads four fields off the first banner. It passes banners[0].w to m.a as click URLs, x as close URLs and v as tracking pixel URLs. It compares a_3 against com.cyratro.sdk.core.e.b.ANDROID_MRAID to reject MRAID. The string labels passed beside each field already say what the fields hold, so the names clickUrls, closeUrls and trackingPixelsUrls follow naturally, and type fits the MRAID comparison. The banner model class itself has to rename these properties. Any other reader of them across the project needs updating too, so I'll search for remaining uses. If the model is filled by a JSON or serialization mapper, the wire keys probably need explicit annotations so that parsing doesn't silently change. That still needs a look.

I'm leaving m, g and the other single-letter helpers alone to keep this scoped. The isEmpty guards and the first-banner-only behaviour stay exactly as they are. A test should check that parsing a banner payload still fills all four fields. It should also check that an ANDROID_MRAID banner still triggers onError with "MRAID is not currently supported".